The view binding classes (the login screen's binding, plus the ones for change password, edit client, client login, pay savings and others) cast every `rootView.findViewById(id)` result to the field's type, for example `(TableRow) rootView.findViewById(id)`. Since `findViewById` is generic and returns the type the caller assigns to, these casts are redundant. They add noise and cause lint warnings across all the binding classes. The wanted result is the same lookups with no redundant casts, and no change in behaviour.

In the login binding's `bind` method, each view in the labeled `missingId` block is fetched with an explicit cast. That covers `finallogin_row`, `first_row`, `fourthlogin_row`, `login_btn`, `login_name_box`, `login_pass_box`, `secondlogin_row` and `thirdlogin_row`. Each result is then null-checked, and the code breaks out of the block if the view is absent. `findViewById` is declared as generic (`<T extends View> T`). The target type is therefore inferred from the local variable's declared type, `TableRow`, `Button` or `EditText`. That makes the casts redundant. The fix is to drop each cast and keep the typed local declaration. I considered the other option the code suggests, which is keeping the casts and suppressing the warning. It leaves the clutter in place, so I'm not choosing it.

Behaviour stays the same. Inference still inserts a checked cast at the assignment, so a view of the wrong type fails the same way as before. The null checks, the order of lookups, the `id` tracking and the `break missingId` handling are all left as they are. The same edit applies to the change-password, edit-client, client-login and pay-savings bindings and to the remaining binding classes, so the style is consistent everywhere. The `Spinner` in the edit-client binding is included. A test should inflate each layout, check that `bind` returns non-null fields of the expected types, and check that a missing id still produces the same missing-view error naming that id.